Duration declares a serialization version constant under a name the Java serialization runtime does not recognise, so it has no effect and the runtime computes its own. The declared value should actually apply, giving a stable serialized form. The setter parameter names should also be clearer.

Duration implements Serializable and declares `private static final long SERIAL_ID`. Java serialization only reads a field named exactly `serialVersionUID`, so today this constant does nothing. The runtime derives a default UID from the class structure, and that default can shift after unrelated edits to the class or between compilers. The fix is to rename the field so the stated value 62826002351979969L is the one actually used. Adding another field alongside it would just leave dead code. One edge case needs a look: any Duration data already stored was written with the computed UID, so reading it back probably fails unless the two values happen to match.

The setters currently take `paramInt`. I'm renaming those parameters to hours, minutes and seconds, matching the fields they assign through `this.`, which is the same cleanup being done in ItemList. A test should assert that `ObjectStreamClass.lookup(Duration.class).getSerialVersionUID()` equals the declared constant, and that a serialize and deserialize round trip keeps all three values.